In the address map list adapter, the distance from the user to each POI is held in a local named `fo`. The name says nothing about what it holds, so the formatting branch that picks meters or km is harder to read than it should be. The variable should get a descriptive name, and the displayed text must not change.

The adapter calls getDistance with the user's longitude and latitude from AppConfig.User_LO and User_LA, then the POI's longitude and latitude. The result goes into a double called `fo`. If the value is greater than 1000, the km TextView shows it divided by 1000 with a "km" suffix. Otherwise it shows the raw double with "m". The only thing unclear here is the name `fo`. I'll rename it to `distance` in the declaration, the comparison and both setText calls.

This is purely a rename. I'm leaving the condition, the argument order and the string concatenation as they are, so output such as "800.0m" is unchanged. The same kind of renaming is happening in other screens, so the codebase stays consistent. No tests are needed beyond making sure it compiles. A rendering check would still see the same strings on either side of the 1000 boundary.